Activities still override the old BaseActivity lifecycle hooks (initView, initData, initListener) and use the old mContext field. The base class is being reorganised, so this publisher-qualification screen no longer matches it and will not compile. It should follow the new base contract.

Today NewsPublisherDetailActivity overrides initView and initData, both empty, and puts all the real setup in initListener. That setup sets the "申请发布资质" title through showTitleView and gives rv a two-column GridLayoutManager with vertical scrolling turned off. Later, when the images arrive, it builds a NewsPublisherImageAdapter with mContext. The base class now exposes initViews, initListeners and initialize, and the context field is called activity. The sibling screens (MallActivity, IntegralShopActivity, QuestionDocAllShortVideoActivity) are being moved over the same way.

I rename each hook in place and keep each body with it. The work that sat in initListener moves to initialize unchanged, and the two empty hooks stay empty. I don't move any code between hooks, so the order of setup stays tied to whatever order the base now calls them in, and that order still needs a look. The mContext use in the adapter becomes activity. I'll search the rest of the file for any other mContext. A build plus opening the screen to confirm the title and the image grid both appear is the check I want.